XianfaScreen carries leftover noise around how it reads skill data. Its list adapters cast each entry to JSONObject even though the list already hands back JSONObject. A couple of places also stash a value in a throwaway local only to pass it straight on. The result is behaviour-neutral clutter that makes the screen harder to read. Tidy these spots without changing what the screen shows or does.

In the two adapter getView-style blocks, each row does `(JSONObject) items.get(position)`. The rest of the file probably declares `items` as a list typed to JSONObject, so the cast does nothing. That still needs a check, because if `items` were a raw or Object-typed list, dropping the cast would break compilation. The code that fills the list suggests the typing is right: it adds `heroData.skillMapBeidong.get(key)`, which was already bound to a JSONObject local. The same fill loop declares `obj` only to call `items.add(obj)`. And `changeTitleBarItem` parses the actor name into `index` only to call `update(index)`. Both can be inlined.

I'm keeping this strictly cosmetic. The iteration order over `skillMapBeidong.keySet()` stays the same. So does the NumberFormatException that `Integer.parseInt` would throw on a non-numeric actor name, and the surrounding try blocks stay as they are. There's no behaviour to test. The check is that the project compiles and the passive-skill list still renders the same rows in the same order when a title bar item is tapped.